Right now the Panama QR reading screen never looks at the camera. Its test can only feed it a typed value and trigger the follow-up step by hand, and the same holds for the SDK scanner's test, which hands it a decoded result directly. What I want is for the reading screens to ask for camera permission and read the device's back camera until a QR code shows up in the preview. The decoded code should then go through the same server check and on to the payment confirmation. The tests should prove this end to end by showing a merchant's code to the camera, instead of skipping the device.

Today GenericQrReadingFragment holds a cameraSurfaceView, a scannedValue and an onSuccessOperation. startCamera only makes the surface visible. Nothing opens a camera or decodes anything, so a value gets into scannedValue only by being assigned directly. The existing screen test depends on that: it builds QRPaymentActivity from a hand-made intent, sets reading.scannedValue to the signed payload, then runs DeferredFragmentAction(reading, 7) itself to push the flow on. The test's own doc comment admits that codes are only typed because the camera is a device. The gap is real. The screen that is supposed to read codes has no path from a camera frame to a decoded string.

I plan to make the base fragment a Camera.PreviewCallback. When the view is created it asks for CAMERA through registerForActivityResult. I think a granted permission ends up calling startCamera, through the existing handler in c_2; the name is unclear to me, so I'll confirm that. startCamera now looks for a back-facing camera by walking Camera.getNumberOfCameras. If there is none it returns after showing the surface. Otherwise it opens that camera, points the preview at the surface holder, registers itself for frames and starts the preview. If a camera is already open it returns early, so a second call cannot open a second one. Each frame is wrapped as an NV21 luminance source at the preview size and handed to ZXing's QRCodeReader. A ReaderException just means there is no code yet, so that frame is skipped. On success it stores scannedValue, stops and releases the camera so no further frames arrive, and posts DeferredFragmentAction(this, 7) to the main looper. That is the same action the test used to run by hand, so everything after the read stays on the existing path. onDestroyView also stops the camera, so leaving the screen early frees the device.

I chose the old android.hardware.Camera API over CameraX because Robolectric's ShadowCamera can accept camera info and inject preview frames. That lets the whole path run under test with no hooks exposed just for testing. The SDK's ScannerActivity test moves the same way. It stops calling onDecoded with a fabricated Result and instead invokes the preview callback on scanner.codeScanner.camera.

This test needs three changes. It grants CAMERA on the application and registers a back-facing camera with ShadowCamera. It then opens the screen the way the products screens do: OptionsShared(host, card).openQRPayment(host), then building the activity from the host's next started intent, so the test no longer builds its own extras. After idling the looper it asserts that cameraSurfaceView is visible, which shows the permission grant reached startCamera. It then feeds one frame from qrPreviewFrame. That shared helper draws the payload's QR with the app's SDK encoder into a 640x480 NV21 buffer, with white around the code and neutral chroma, and 640x480 matches the shadow camera's default preview size. This replaces the DeferredFragmentAction import with ShadowCamera, Camera, Manifest, isVisible and qrPreviewFrame.

The test should pin down that a real frame decodes to the signed payload and that the server check succeeds. The flow should end on QRPaymentConfirmationFragment showing "Shop" as the recipient. That way a broken decoder, a wrong frame size, or a permission path that never starts the camera would each fail the test.